The security preferences screen's data binding has fallen out of step with the handler interface and UI model it reads from. Their accessors have been renamed, but the binding still calls the old names, so the screen no longer builds against them. Until that is fixed, the PIN, fingerprint and automatic app-lock rows cannot show their current state or react to taps and switch changes. The binding should read every listener and every piece of row state from the current accessors, and each row should keep behaving and refreshing as it does today.

The binding's executeBindings reads its inputs under dirty-flag masks. When the handler bit is set (mask 0x202), it pulls five listeners from handlerInterface: change-PIN, "other", automatic app lock, fingerprint and PIN code. Each UI-model property has its own mask. 0x211 gives PIN-code options visibility, 0x301 "other" visibility, 0x205 PIN-code enabled, 0x281 fingerprint enabled, 0x241 fingerprint visibility and 0x221 the auto-lock description. Every read is guarded by a null check, so a null handler or model leaves the defaults in place.

The problem is only the names. The handler and model now probably expose getFingerprintClickListener, getAutoLockClickListener, getSettingSwitchListener, getPinSwitchListener, getPinCodeVisibility, getUserVerificationFlag, isPinCodeSet, getSecureLockEnabled, getBiometricVisibility and getAutoLockTimeText. The binding still asks for the old ones, so I will point each read at the matching new accessor. getChangePinClickListener keeps its name. The account preferences binding has the same drift, with renamed email, password, deletion and click-listener accessors, and I will update it the same way.

I will change only the accessor calls. The local field names, the masks, the 0x3FD comment and the way values flow into views all stay as they are. Renaming the locals would be cosmetic. It would also touch the whole method and every setter that consumes them, and raise the risk of crossing wires between rows. The mapping is not obvious from the names, though. The "other" click listener now comes from getFingerprintClickListener, and "other" visibility comes from getUserVerificationFlag. Fingerprint enabled comes from getSecureLockEnabled, and the fingerprint checked-change listener from getSettingSwitchListener. I still need to check that each new accessor returns the type the local expects, for example a visibility int and not a boolean flag. I also need to check that these pairings match what the layout rows mean.

A test should set a UI model and handler and confirm that each row picks up its own value. Changing one property should refresh only the row that mask covers; for example, PIN-code visibility alone should not touch the auto-lock text. Clearing the handler to null should drop all five listeners. Switching the PIN and fingerprint rows should call the listeners the handler now supplies.